The known-range check for legend codes misreads codes whose prefix letter is one of the letters that OCR often confuses with digits. For example, "D40" should be flagged as outside the known range, but it is accepted today, because the prefix is treated like part of the number. Look-alike letters should still be read as digits inside the number, so that "M1S" stays valid. Letter prefixes such as D, S, L or O must be kept as letters. The doc comment on the targeted-retry loop also sits on the wrong method and needs to sit on the loop.

Right now isOutsideKnownRange upper-cases the code and then replaces O, Q and D with 0, I and L with 1, and S with 5 across the whole string. Only after that does it match against one or two letters followed by one to three digits. That works for "M1S", which becomes "M15". But it breaks any code whose prefix is one of those letters: "D40" turns into "040", fails the letter-prefix pattern, and the method returns false, so an out-of-range code is accepted. The same thing probably happens with prefixes starting with S, L, I, O or Q.

My fix is to apply the look-alike substitution only to the number. I upper-case the code, then match a prefix of one or two A–Z letters followed by one to three characters from the digits plus OQDILS. I keep the prefix check as it is, and do the replacements on group 2 just before Integer.parseInt, with a short comment on why. I prefer this over trying to guess which leading letters are "real": the regex split already tells me where the prefix ends, so the mapping can follow that split. The NumberFormatException catch stays, though with the restricted character class it should no longer fire.

There are edge cases. The prefix group is greedy, so a code like "AO5" now parses as prefix "AO" with number "5" rather than "A" with "05". That is probably acceptable, but it is a behaviour shift worth keeping in mind. A string of only look-alike letters can backtrack into a one-letter prefix plus a mapped digit. The existing cases should hold: "A27" and "X3" still return true, "(34)" still fails the match, and "M1S" still maps to 15. The pattern is still compiled on every call. I leave that alone here.

Separately, runTargetedRetriesFrom currently sits between the Javadoc that describes the batched retry loop and runTargetedRetries itself. That attaches the batch description to the wrong method. I move runTargetedRetriesFrom after runTargetedRetries, keeping its one-line comment and its body, which advances the index by batch.regions.size(). Tests should pin down that "D40" is outside the known range and "D12" is not, next to the existing A27, M1S, X3 and (34) assertions.